The AAC encoder implements a microphone-data interface whose name is the unclear `b_2`, and it receives PCM buffers through a method called `b`. That makes the audio path hard to read and hard to wire up. The interface and its callback should get descriptive names that say what they do.

Right now `AacEncoder` imports `com.pedro.encoder.input.audio.b_2`, implements it, and overrides `b(byte[] buffer, int i)`. That method sends the buffer to `encodeBufferApi21` when the device is on Lollipop or later, and takes an older path otherwise. Even the class comment describes the call order as "prepare, then start, then b". A reader can't tell from these names that the interface delivers microphone PCM data. The same cleanup is happening across the project: Retrofit callbacks, EventBus, BlurConfig and the Rx operators are all getting their real names.

I'll rename the interface to `GetMicrophoneData` and the method to `inputPCMData`, and update the comment to match. The encoding logic stays exactly as it is. The rename has to land in the interface declaration itself and at every call site that feeds microphone buffers, which is probably the microphone manager. I still need to check for other implementers. A compile is the real test. Beyond that, a quick check that PCM passed to `inputPCMData` still reaches the encoder on both API branches is enough.